The settings screen's code is hard to read because of leftover naming noise. A debug log uses a meaningless tag and calls toString on a value that is already a String. Click lambdas take a stray "v1" parameter. The logout dialog's cancel button is held in a variable named as if it deleted something. Language rows carry misspelled names such as "armain" and "portugues". The password dialogs alias their view under a second name. I want these names cleaned up so the code says what it does, with no change in behaviour, layouts or resource IDs.

This is a readability pass on SettingsActivity, and the rule is that nothing observable may change. In onCreate, the language read from ZalApp.getPreferencesHelper().getLanguage() is logged under the tag "gggggg" with an explicit toString() before ZalApp.setLocale is called. The tag tells anyone reading logcat nothing, so I'll use the class name as the tag. The toString call does nothing, because getLanguage already returns a String and the existing code calls toString on it directly. Dropping it does not change the null handling, since Log.i with a null message behaves differently from calling a method on null only in the already-null case. That case would have thrown before this cleanup too, so the readability fix doesn't need to cover it.

In handleViewsClicks, every listener lambda names its parameter v1. The "1" suggests something shadows v, but nothing inside handleViewsClicks declares a v, so plain v is fine. The comments there stay the same. Some of them are worth keeping as they are, such as the one noting that the playlists row leads to the logout confirmation.

In the logout confirmation, the view bound to R.id.tv_no is called tvDelete, even though its only job is dialog.dismiss(). Renaming it tvCancel makes the TV branch clearer. It is the default requestFocus target on "tv"; setFocusable(false) is applied in the branch where a tap should click instead of first taking focus, not the TV path. Cancelling by default matches the intent of a confirmation dialog, and the new name makes that visible.

In the language dialog, armainRow/armainCheck and portuguesRow/portuguesCheck become armenianRow/armenianCheck and portugueseRow/portugueseCheck. The comment describing the parallel rows/checks/values arrays names armainRow, so it has to follow the rename. The resource IDs tv_armain, img_armain, tv_portugues and img_portugues stay as they are. Renaming them would mean touching layout XML, which is outside this change. The order of the arrays must stay exactly as it is: index 8 is Armenian mapped to "hy", and index 4 is Portuguese mapped to "pt". I'll double-check that each renamed identifier lands in the same slot in both arrays. A swap there would silently mark the wrong check or save the wrong locale.

In openChangePasswordDialog and the lock-categories password dialog, view is copied into passView before the show listener. The lambda only needs an effectively final variable. view is assigned in an if/else, once on each branch, so it is definitely assigned exactly once and already qualifies as effectively final. The alias can go, as long as javac accepts capturing view, and I'll confirm that by compiling. Renaming the listener's parameter from dialog1 to dialogInterface makes it clearer that tvClose calls cancel() on the DialogInterface. The outer dialog is still used for getWindow(). Both refer to the same dialog, so cancel behaviour is unchanged.

Since behaviour should not move, testing is mostly a compile plus a quick manual pass. In the language dialog, the check mark should sit on the stored language, and choosing Armenian and Portuguese should store "hy" and "pt". On TV, focus should land on the cancel button of the logout dialog. The close buttons on both password dialogs should still dismiss them. Logcat should show the language under the SettingsActivity tag.